Cropping transparent borders from a bitmap cuts off one row and one column of visible content. The last non-transparent row at the bottom and the last non-transparent column at the right are lost. The result should keep every visible pixel, so the cropped size matches the opaque region exactly.

CropTransparent scans upward for the bottom non-transparent line and leftward for the right non-transparent column. When it finds one, it stores that row or column index in bottom or right. The width and height are later taken as a difference against top and left. That makes the found line the exclusive end, so the last visible row and column are dropped. The loops also stop at i > top and i > left. As a result, content only one line or column thick on those edges is never found by the loop.

I am treating bottom and right consistently as exclusive ends, one past the last opaque line. The hits become i + 1 and the loops run with i >= top and i >= left. The stale comment that described dropping the column goes too. I need to check that a fully transparent bitmap still returns its original size. The test should pin exact dimensions: a 5×15 blue block in a 20×20 bitmap should give 5×15, with blue at both (0,0) and (4,14).